In the switches task screen, the validate button is stored in a field with the same name as the `validate()` method it triggers. Java accepts this, but code like `validate.active` sitting next to calls to `validate()` is confusing to read and easy to get wrong when editing. The field should get a name that clearly marks it as the button, with the screen behaving exactly as before.

`SwitchesTaskScreen` keeps its button in a field called `validate`. The button's click handler calls the method `validate()`. Java keeps fields and methods in separate namespaces, so this compiles and runs correctly. But in `init`, the assignment to `validate` and the lambda `b -> validate()` sit on neighbouring lines. The tick countdown and the mistake path then toggle `validate.active`. At a glance, a reader cannot tell the control from the action. I am renaming the field to `validateButton` rather than renaming the method. The method names the action, and it is probably referred to elsewhere. The field is private, so only this class needs to change: the declaration, the assignment and `active` setting in `init`, the zero-countdown enable in the tick, and the disable after `newPattern()` on a mistake.

Nothing about behaviour should move. The null checks stay where they are, because ticks can run before `init` builds the button. `init` still recomputes `active` from `showTimer <= 0` on every rebuild. A test, or a manual check, should confirm four things. The button is disabled while the pattern is shown. It becomes active on the tick where `showTimer` hits zero. It goes inactive again after a wrong switch starts a new pattern. It keeps the right state after a resize.